Exporting logs with `--export-logs` while a `-data` workspace sits outside the user home drops that workspace's logs from `uc_log.zip`. Only logs under the home directory get archived. Users who keep their workspace elsewhere lose the logs they most need when reporting problems. Every collected log should end up in the zip, wherever it lives.

At present the export builds a single `ZipFileGroup` rooted at `userHome` and adds every collected log to it under its bare file name. The group is anchored at the home directory, so a file outside that tree, such as a `-data` workspace's `.metadata/custom.log`, probably doesn't fit the group's base and never reaches the archive. The existing test hides this because it places the custom workspace under `home/ws`. The lookup that collects the files is probably fine. The packaging step is what loses them.

Rather than widening one shared base, I plan to give each log its own group, based on the root of its absolute path, and keep the bare-name entry. That way any location on any drive or root stays inside its group's base. Passing the list of groups to `ZipUtils.zipFiles` needs no other change. Whether two logs with the same name collide still needs a look. In the test, I'll move the custom workspace into a separate `@TempDir` outside home. It should confirm that the second export's zip contains exactly `custom.log` and `uc.core.log`, and that the default export still lists `studio.log` and `uc.core.log`.